The integration test classes (SkyrimRPGTest, MMOItemsTest, McRPGTest, MMOCoreTest, JobsTest and others) each carry their own copy of the same quest-building and "finishes at count" helpers. Any change to how a test quest is made has to be repeated in every copy. The tests should share one definition of these helpers.

In this class, `quest(type, author, answers...)` builds a stage with `create`, chats each answer as the author, and returns `saveAndLoad` of the creation. `finishesAt` fires the event count−1 times, asserts the quest is not finished, fires once more, and asserts it is. The same helpers sit in MMOItemsTest, McRPGTest, MMOCoreTest and JobsTest, private everywhere but JobsTest. The tests already use `create`, `saveAndLoad`, `finished` and `player` from a statically imported shared helper, so both methods belong there too, next to a shared builder for requirements and rewards that MMOCoreTest and JobsTest will use.

Here I only delete the local `quest` and `finishesAt` and the now-unused `StageCreation` import. The call sites stay the same and resolve to the shared versions, so their signatures must match: same parameter order, varargs answers, and the same assertions. I still need to check that the shared static import reaches them and that no local copy shadows the shared one. The existing learn and shout tests already cover the counting behaviour, so they should pass unchanged.